The update dialog's constructor names several of its locals and parameters in ways that make it hard to follow. The listener parameter is called `twoListener1`. The two layout-parameter objects are called `params1` and `params2`, right next to the window's `params`, so a reader cannot tell which one sizes the content block and which sizes the update button. Related views elsewhere carry similarly misleading parameter names. These should be renamed to describe what each value is. The dialog's behaviour must stay exactly the same.

The constructor takes a listener and stores it in the `twoListener` field. It then works with three layout-parameter objects. `params` is applied to the dialog window. `params1` is a RelativeLayout.LayoutParams that copies its width from `top_img`, and it is applied to `pLayout`. `params2` is a LinearLayout.LayoutParams sized to the bitmap width of `img_update` minus 40dp. It is centred horizontally, given 40px top and bottom margins, and applied to `update_apply_pb`. The numeric suffixes carry no meaning. `twoListener1` only exists to avoid clashing with the field, which `this.` already handles. So I'll rename the parameter to `listener`, `params1` to `pLayoutParams` (after the view it sizes), and `params2` to `buttonParams`, since the comment above it calls that view "the button".

I'm keeping this to pure renames and leaving the arithmetic alone. That covers the raw-pixel margins and the `dip2px` subtraction, even though the comment points out that the margins are raw pixels. Changing any of that would alter how the dialog looks and belongs in a separate piece of work. These are all locals and a constructor parameter, so callers of `XDialogTwo` are unaffected. The parameter order and types stay the same.

The same cleanup applies in the ad icon view. The `setTextSize` parameter named like a constant, `TypedValue_COMPLEX_UNIT_PX`, becomes `unit`. Keeping the old name would wrongly suggest the method only accepts pixels. The `init` parameter `launcher` becomes `context`. Other views probably have similar names worth fixing in the same pass. No behaviour changes, so the check is that the project compiles and that the dialog still shows the same button width, margins and block width as before. Screenshot comparison or a layout-params assertion on `update_apply_pb` would pin that down.